The home screen is getting a dock that shows stored apps and folders, and the app drawer and the dock should show the same app with the same icon. Today the drawer's list prepares its icons in its own private way, so its icons can differ from the dock's. Drawer and dock icons should come out of one shared preparation step. The drawer's list also has to reload reliably when apps are installed, changed or removed, because the launcher will now ask it to refresh on package events. A refresh must not drop or lose apps.

Right now `ApplicationsAdapter` turns each icon into a bitmap through a private `toBitmapIcon`. It leaves null icons, `BitmapProvider`s and `BitmapDrawable`s alone. Anything else it draws into an ARGB_8888 bitmap sized to `android.R.dimen.app_icon_size` and wraps in a `BitmapIconDrawable`. It does this in the constructor and again in `refresh()`. The new dock setup in `Launcher` runs its items, and the items inside folders, through `IconTinter.tintIcon(icon, context)`. If the drawer keeps its own conversion, the two surfaces treat icons differently. Any dock tint or look will then differ between them. So I am dropping `toBitmapIcon` and its graphics imports, and calling `IconTinter.tintIcon` in both places. That helper probably needs to keep the bitmap-backed result that the custom-drawn drawers rely on; I still need to check that in IconTinter.

The second problem is in `refresh()`. The adapter is built on the list it is given, and `Launcher` passes `applications` from `model.loadApplications()`. If `loadApplications()` hands back that same cached list, then `clear()` empties it before the loop runs. The drawer would refresh to nothing. Before, this mattered little. Now the new package receiver calls `refreshItems()` on every install, change or removal, so I will copy the result into a fresh `ArrayList` before clearing. Whether the model caches the list is still something to confirm. The copy is cheap either way.

Edge cases: null icons must still pass through `tintIcon` safely. Refreshing twice should not wrap an icon twice. The `allApps == false` path is unchanged by this work. A test should install or remove a package, fire the package broadcast, and check that the drawer's adapter holds the right number of apps afterwards and not zero. It should also check that a drawer icon and the icon of the same app in the dock are prepared the same way.